Two problems in the crop screen. First, Reset does not fully restore the image's own orientation. After the frame has been turned upright and another aspect chosen, Reset should bring back the horizontal orientation toggle and the matching chip labels, such as "16:9" for a landscape image. Second, some frames, once mapped to bitmap pixels, round to a size slightly larger than the bitmap, for example after a quarter turn or on odd small sizes. Those crops should return the framed region at the right ratio and leave the frame unchanged, so cropping twice gives the same size.

The existing aspect test taps the horizontal orientation button just before tapping Reset. That hides whether Reset restores orientation on its own. In practice, after switching to vertical and picking another aspect, Reset probably gives back the full 1200x800 crop but leaves the orientation toggle and chip labels in their vertical state. I want the test to tap the square chip instead, then Reset. After that it should check three things: the crop is 1200x800 again, the 16:9 chip reads "16:9", and btnAspectHorizontal is activated. The reset path in the crop fragment probably needs to set the orientation from the image and refresh the labels. That code still needs a look.

The second problem is rounding. The frame lives in view coordinates, and getCroppedImage maps it to bitmap pixels. Rounding can produce a rectangle that reaches one pixel past the bitmap. With a 1000x500 image turned a quarter and given an upright frame, the turned bitmap is 500x1000, and the rounded frame can ask for more than that. A square frame on a 420x260 image can do the same. My guess is that the current code corrects this by shrinking or moving the frame itself, or that bitmap creation fails. If it changes the frame, a second crop comes out a different size.

I would rather clamp the pixel rectangle only at the moment of extraction and keep the frame as the user set it. That way the output stays at the framed ratio, and asking for the crop again gives the same result. Changing the frame to fit would work once, but it drifts on every call.

For the test, I add a case that crops twice and checks two things: the ratio is within 0.01 of the expected value (0.5 for the turned case, 1 for the square), and both crops have the same width and height. The image helper needs optional width and height parameters, and the red left half has to scale with width / 2. The cache filename should include the width so images of different sizes don't overwrite each other's file. The default stays 1200x800, so existing callers don't change.